The link-data model behind clickable text has changed how it exposes its parameters: the accessor and the type it returns are different now. The helper that turns links into styled, tappable spans still uses the old accessor and type, so it no longer builds. It needs to follow the new model while behaving exactly as before. Bold and italic styles, large and small sizes, per-link colour for types 6 and 0, and the click handling (including type 130) must all stay the same.

Today `ClickableContentHelper` reads each link's styling through `linkData.getParams()`. It calls that accessor again for every check: the style value ("bold" or "italic"), the size value ("large" gives `AppEnvironment.baseTextSize` + 2, "small" gives − 2, any other non-empty value keeps the base), and the colour value passed to `LinkSpan` for types 6 and 0. The click listener takes the `Linkify2` from the view tag and stores `data.getParams()` in a local typed `Params`. `Linkify2` now exposes its parameters through `getParamsValue()`, which returns a `TradeSheetHost`. Every one of these call sites therefore fails to compile.

I could put a `getParams()` alias back on `Linkify2` so that this file stays untouched. I would rather keep a single accessor, so I am moving every call site over to `getParamsValue()` and retyping the listener's local as `TradeSheetHost`. I am not adding null checks or caching the params in a local inside the draw-state code. I want the semantics to stay as they are: same conditions, same order, same `CommonUtils.isEmpty` guards. Whether `getParamsValue()` can ever return something different from the old `getParams()` still needs a look in `Linkify2`.

There is more to change alongside this. The import of `Params` probably has to be replaced with one for `TradeSheetHost`. I also need to check that every getter the listener uses further down (for type 130 and the other types) exists on `TradeSheetHost` with the same meaning.

A test should pin down the following:
- a "bold" style gives `Typeface.DEFAULT_BOLD`, and "italic" gives the italic default;
- "large" and "small" move the size by two from the base, and any other non-empty size keeps the base;
- spans for types 6 and 0 carry the link's own colour value;
- tapping a link still reaches the same branch for its type.